The two read-failure errors in MediaAudioCapture's capture loop are logged with a "[getOutput()]" prefix, but they come from run(). This misleads anyone reading logcat while chasing audio capture failures. The log prefixes should name the method that actually emits them.

In run(), the capture loop checks each AudioRecord read. A buffer_size of zero or less logs an error and breaks out of the loop. A null mRawBuffer logs an error and returns. Both messages carry the tag "[getOutput()]", probably left over from when this code lived in another method. When filtering logs by method name, these failures point to the wrong place. I will change only the bracketed prefix to "[run]". The rest of each message text stays as is, and so does the control flow: break for the bad read size, return for the null buffer.

The video encoder has the same mismatch. Its sync-frame request message is tagged "[messageCallback]" inside setInput and repeats "messageCallback" in its text, so I will correct both for consistency. These are string-only edits with no behavioural effect. The only thing worth checking is that no log parser or test matches on the old prefix text. That probably still needs a quick search.